When an order's payment acquirer id comes back from the server as a list, the getter returns it unchecked, so the numeric id arrives as a Double (e.g. 7.0) inside a supposed List<String>. Callers treating elements as Strings can fail or show "7.0". It should return real strings, e.g. ["7", "Cash"].

Today getPaymentAcquirerId checks whether paymentAcquirerId prints as "false" and, if so, builds ["0", "Not Available"]. Otherwise it casts the stored Object straight to List<String> and hands back that same list. The Javadoc says anything else is cast without checking element types and returned as the stored list, not a copy. Gson, though, deserializes a JSON number inside an untyped list as a Double, so the first element is really a Double. The unchecked cast hides this until a caller reads an element as a String and hits a ClassCastException, or prints it and gets "7.0".

I will build a fresh List<String> by walking the list as List<?>. A Number becomes String.valueOf of its longValue, so 7.0 turns into "7". Anything else goes through String.valueOf, which also keeps a null element as "null" and does not throw. The result is a copy, not the stored list, and I will update the Javadoc to say so. A null field still throws at toString(). A test should pin down [7.0, "Cash"] becoming ["7", "Cash"], and that the false case still gives ["0", "Not Available"].